When a JPush custom message arrives (the MESSAGE_RECEIVED broadcast), the in-app dialog shows no title or text. This is because a custom message carries its title and body under keys of its own, not under the notification alert and title keys. Custom messages should show their own title and text in the dialog, just as notification pushes do.

Today `processCustomMessage` in `MyReceiver` builds the MsgInfo content only from `cn.jpush.android.ALERT` and the title only from `cn.jpush.android.NOTIFICATION_CONTENT_TITLE`. Those keys are present on notification broadcasts. A custom message instead puts its text under `cn.jpush.android.MESSAGE` and its title under `cn.jpush.android.TITLE`, so both fields come out null. I could branch on the intent action, but falling back is simpler. I use `Bundle.getString(key, default)` with the custom-message keys as defaults. That keeps the notification keys first, so existing pushes behave as before, and fills the gaps for custom messages. One edge to keep in mind: the two-argument `getString` uses the default only when the value is null, not when it is empty.

In `MessageJobsTest`, I extend the existing flow. Right after the NOTIFICATION_RECEIVED case, the test sends a MESSAGE_RECEIVED intent with the category and package set to com.lorrera. It sets TITLE, MESSAGE and an EXTRA of `{"type":1}`, then idles. The test asserts that the latest dialog's texts contain both the title and the body, and it prints the collected texts if the assertion fails.